The repository method that builds request params from inputHashMap sends the workflow master id together with a second key, PARAM_PAIR_B, whose name says nothing about what it carries. That second value is the child workflow id, and the code and its comment should say so. Anyone reading the call site now has to guess what the pair means. The outcome wanted is that the repository and the key constant name the child workflow id directly. What goes on the wire and when the pair is sent should stay the same.

Right now the method always puts PARAM_REF_ID into params with !!, so a missing ref id throws and is reported through onError. It then checks that inputHashMap holds both PARAM_WORKFLOW_MASTER_ID and PARAM_PAIR_B. Only then does it copy those two, plus PARAM_EXTRA_C and PARAM_EXTRA_D, which are also forced with !!. PARAM_PAIR_B is really the child workflow id that goes with the master id, and its opaque name is the whole problem. The comment speaks of "a lone A or B", which carries over the same vagueness.

I am renaming the ApiKeys constant to PARAM_CHILD_WORKFLOW_ID and not just adding a comment at this call site, because the constant is imported and probably used by other callers that fill inputHashMap. Those callers need to read the same way. I keep the logic exactly as it is: the same null check on both halves, and a lone half is still dropped silently. The extra C and D keys still throw into onError when both halves are present but C or D is missing. I only reword the comment to "a lone half" so it no longer names A and B. I am not touching the unclear PARAM_EXTRA_C and PARAM_EXTRA_D here.

Other places must follow. The constant's definition in ApiKeys needs renaming. Its string value should probably stay the same, so the server key doesn't change; I still need to check that. Every other reference to PARAM_PAIR_B needs updating. A test should pin down that the child workflow id goes out under the same key as before when both ids are present. It should also check that it is left out when either id is missing.